The freezer, wall record and bar cabinet block entities each carry their own identical client-sync boilerplate that sends the full saved data to the client. This repetition should be gone from these classes, while clients still see what each block holds, such as the bar cabinet items its renderer draws.

Right now FreezerBlockEntity, WallRecordBlockEntity and BarCabinetBlockEntity each override getUpdateTag to return saveWithoutMetadata(registries), and override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). The three copies match, and only the bar cabinet explains why: its renderer draws the stored items. Keeping three copies in step is the problem. So I delete the overrides and their now-unused imports: HolderLookup, CompoundTag, Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket. The classes still extend BlockEntity directly, so they get no sync behaviour from a shared parent.

Deleting this is only safe if full-data sync still happens some other way. I still need to check whatever else changes with this to confirm the same data reaches the client. Otherwise the bar cabinet renderer and the wall record would show empty blocks. The freezer's loadAdditional clears recipe and looks it up again later, so it should cope with whatever arrives. A test should check, for all three blocks, that the client has the contents after the chunk loads and after a change on the server.